The map screen state has no record of whether the internet is currently reachable, so the screen cannot react to going offline or coming back online. Connectivity updates, including the "not yet known" case, should be kept in the map state so the UI can respond to them.

AppReducer's map-state branch handles a fixed set of style actions: ColorChanged, SetPickupPointsVisible, SearchStrategyChanged and a few others. Each one copies a single field into the state, and anything it does not recognise falls through to `else -> it` and is ignored. A new InternetAvailabilityChanged action, carrying a nullable Boolean, is dispatched by the address view model's connectivity collector. Today that action would hit the `else` branch and disappear. I add one more `is` case that copies `action.available` into `internetAvailable`, plus the import from map.state.

A separate reducer or a side channel for this one value would split the state for no reason, so I follow the existing copy-one-field pattern. Null has to be stored as is, meaning "unknown", and not coerced to false. Otherwise the UI would report offline before the first reading arrives. I still need to check that the state class has a nullable `internetAvailable` field.

A test should dispatch true, false and null in turn and assert that each lands in `internetAvailable` while every other field stays unchanged.